The adapter overrides such as VoucherAdAdapter.getView name their parameters pos and view. The names used elsewhere in the project are position and convertView. Rename them to match the framework's standard names so adapters read the same across the codebase and it is obvious when a recycled view is passed in.

In VoucherAdAdapter.getView the parameters are pos and view. view is handed to ItemViewHolder.get along with the context and R.layout.item_voucher_ad_list, and pos indexes ads to pick the image path. The behaviour is fine. The trouble is that view says nothing about being a possibly recycled row, and the same pattern shows up in MenuPopAdapter and in LocalViewPagerAdapter.instantiateItem. For consistency I'm renaming them to position, convertView and container, the conventional names for these overrides.

This is a rename only. Every use inside the method has to follow it: the ItemViewHolder.get call and the ads.get lookup. The layout-params code that comes after probably doesn't touch either parameter, but I'll check it so no stale reference is left behind. Nothing changes for callers, because Java dispatch doesn't depend on parameter names. There's no new behaviour for a test to pin down; compiling and scrolling the list to check images still bind per row is enough.